Channel model and guide list model each work out the streaming connection type for partner CDN linear streaming from a different shimLoader source. One uses connection info, the other network info. Both should get the connection type the same way, so the reported type stays consistent across screens.

When PARTNER_CDN_LINEAR_STREAMING is enabled, ChannelModelImpl2 sets sstbStreamingConnectionType by passing shimLoader.getConnectionInfo() to ShimUtil.getStreamingConnectionType. The matching block in GuideListModel2 passes shimLoader.getNetworkInfo() instead. Two call sites fill the same concept from different inputs, so they can disagree. I am moving both to shimLoader.getNetworkProvider(). That gives one source for the connection type without touching ShimUtil's other callers. I prefer this to picking one of the two existing getters, because neither is clearly the canonical one. I still need to check that ShimUtil.getStreamingConnectionType has an overload accepting what getNetworkProvider returns.

The device type lookup and the SILVER_STREAK branch stay as they are. An open edge case is what getNetworkProvider returns before the network layer is ready. If it can return null, the ShimUtil method should probably handle that and not throw. A test should pin down that, with the flag on, both models report the same connection type for the same provider state. With the flag off, the connection type should not be computed.